The constructor of FlushedEntityInputStream names its HttpEntity parameter with a single letter, `e`. That reads like an exception and is unclear. The read method also carries a duplicate comment about interruption handling. The parameter should get a descriptive name and the duplicate comment should go, with no change in behaviour.

The constructor takes an HttpEntity called `e`. It passes `e.getContent()` to the FlushedInputStream superclass and stores `e` in mEntity. In Java code, `e` almost always means an exception, so a reader can misread it. In read, two comments with only the `int result = -1;` line between them explain the same thing. The one-line comment says that on interruption the interrupt flag is kept, the entity is released and end of stream is reported. The longer comment below it says that Thread.interrupted() clears the flag, so the flag is set again, the entity is released and -1 is returned.

I plan to rename the parameter to `entity`, use that name in the super call and the field assignment, and delete the shorter comment, keeping the fuller one. This is a local rename, so callers are unaffected. Nothing about interruption, entity release or return values changes. No new test is needed beyond checking that the class still compiles. Any existing read or interruption tests should still pass.